When the course list screen in MyCourseListActivity is recreated, for example after a rotation or a configuration change, a second course list fragment is added on top of the one the system restored. The screen should keep exactly one course list across recreation, so content is not duplicated or stacked.

Right now, every time setup runs, MyCourseListActivity begins a transaction that adds MyCourseFragment.create() to R.id.activity_fragment and commits it with commitAllowingStateLoss. The comment claims the binding-null guard keeps this to once per activity object. But a recreated activity is a new object, and its FragmentManager has already restored the earlier MyCourseFragment. So the fragment count goes up with every recreation. I'll only add when findFragmentById(R.id.activity_fragment) returns null. That covers both a first launch and a restore. I prefer it to checking savedInstanceState, because it asks the container directly. I'll keep commitAllowingStateLoss and its reasoning, and reword the comment about the binding guard so it no longer claims to cover the fragment transaction.

In StudyJobsTest, after the existing single-list check, I'll build the activity from the same intent, call recreate(), and wait until rv_content has items. Then I'll assert that the supportFragmentManager holds exactly one MyCourseFragment.